When a ChatPostMessage arrives while the socket service is closing or switching sessions, the handler reads the static context field directly. The field can change or be cleared mid-handling, which risks a crash or an inconsistent room lookup and @-me check. Incoming chat messages should be handled reliably across disconnects.

Right now the ChatPostMessage branch reads sContext twice. The first read passes it to FloatWindowManager.getBingRoom, and the second passes it to TextChatMessage.isAtMe. Other accessors in this class, such as isCurrent, are static synchronized, so sContext is guarded state that can be reassigned from another thread. Here it is read without the lock. The two reads can therefore see different values, or null if the service is torn down between them. That could hand a null context to getBingRoom, or mix one session's room with another session's @-me check.

I'll add a small synchronized getter that takes one snapshot of sContext. Both calls will use that local snapshot, and the room lookup is skipped when the snapshot is null, so room stays null and nothing is cached. I'm not taking the lock for the whole branch, because the cache calls do their own work and shouldn't run under the class lock. A test should deliver a ChatPostMessage after the context is cleared and expect no exception and no cache writes. With a valid context, an @-me text message should still go to BingAtMeCache and any other chat message to BingReplyCache.